Tests that tap the summary screen's request button and then build the service offers screen break under Robolectric. The offers screen geocodes each offer, and Robolectric's Geocoder cannot answer that. The request-service test, and a new maintenance-by-mileage test, need to confirm that the offers screen is launched and read its ServiceId extra without building the screen.

AppTest offers next(), which builds the next activity. Building the offers activity sets off geocoding of every offer, and Robolectric has no answer for that, so any flow ending at the offers screen cannot get past it. What the tests actually check is the backend's request list, matched against the ServiceId extra. For that, the intent that was started is enough. So I want a helper that waits until shadowOf(from).getNextStartedActivity() returns non-null, asserts that the component class name equals the expected type, and hands back the Intent. The class check matters because otherwise a wrong screen would pass silently.

RequestServiceTest switches to this helper and reads getLongExtra from the returned intent directly. The maintenance test uses it the same way. The existing latest() wrapper around ShadowDialog probably has no callers left, so I drop it together with its import. I add assertEquals to the imports.